The setup wizard test steps wait for the "Next >" button to become enabled by spinning in an empty loop. That burns a full CPU core and can hang the test if the loop never sees the change. The wait should poll gently and reliably.

In two places in SetupWizardSteps, once before the certificate/question dialog loop and once inside the per-frame loop after pushNextButton, the code gets the "Next >" JButton through JButtonOperator.waitJButton and then runs while(!nextButton.isEnabled()){} with an empty body. The busy-wait takes a whole core, which can starve the UI thread that has to enable the button. With nothing in the body, the JIT may also hoist the isEnabled read out of the loop, so the loop might never see the button turn on and the test hangs.

The fix I want is the smallest one: call the existing delay helper for 100 ms inside each loop body. The pause yields the CPU and acts as a point where the loop reads the state fresh. A proper Jemmy wait with a timeout would be cleaner, but I'm keeping the current structure and leaving out a timeout for now. Both loops need the same fix. A good check is a wizard run where Next enables late: the step should move on without pegging the CPU.